The parcel creator for the paged view's saved state refers to a class named with a dollar sign and calls a constructor that takes a dummy byte argument. This does not match the paged view as it is now written, so the creator should build and size arrays of the real nested saved-state class. Page state restoration must keep working.

Right now SavedStateCreator's createFromParcel calls new PagedView$SavedState(parcel, (byte)0), and newArray allocates a PagedView$SavedState array. The dollar-sign name and the throwaway byte argument look like a workaround for the nested class's own constructor being unreachable. With PagedView now written out as a proper class, the natural reference is the nested type PagedView.SavedState, constructed from the parcel alone. So I point both methods and the class comment at that. I could keep an overload that takes the extra byte, but it would carry no meaning. I'd rather the creator call the plain parcel constructor directly.

This only holds if PagedView.SavedState exists with a constructor that takes a Parcel and that this class can reach. I still need to check that in PagedView, and to check that the class's static CREATOR points to this creator. A test should write a SavedState to a Parcel, reset the read position, and read it back through the creator, then check that the restored fields match. It should also check that newArray returns an array of the right length.